In the home screen fragment, the counter that tracks failed requests during a refresh is called `time`, and the method each failure path calls is called `setTimeOut()`. Neither name says what it does. The counter counts failures across the three parallel requests. The method records one failure and switches the empty layout to its error mode once every request has failed. These names lead readers to expect timeout or timer logic. That slows reviews and makes mistakes more likely. The field and method should get names that describe their behaviour, and the behaviour itself should stay the same.

Right now `loadData()` sets the empty layout to mode 0, resets `time` to 0, and starts three requests in parallel: the banner, and two content requests, one of them nested. Each one's `onError`, and each branch where the response fails to parse, calls `setTimeOut()`. That method increments `time`, calls `mEmptyLayout.setShowMode(1)` once `time >= 3`, and stops the refresh spinner when `mRefreshLayout` is present. None of this involves timing. The Javadoc on the field already calls it a failed-request count, and the Javadoc on the method describes a failure tally, so the names are the only misleading part.

I'm renaming `time` to `mFailCount`, which matches the `m`-prefix convention the fragment already uses (`mEmptyLayout`, `mBanner`, `mRefreshLayout`). I'm renaming `setTimeOut()` to `onRequestFailed()`, because it is called as a reaction to a failure, much like a callback. I considered a rename combined with restructuring, such as one failure callback shared by all three requests, but that changes more than this clarity fix needs. Keeping it a pure rename keeps the review trivial. The reset in `loadData()`, the `>= 3` threshold, the banner being hidden on a parse failure, and the spinner stop all stay exactly as they are.

Every call site has to change: two in the banner request, two in the second request, and two in the nested request. The method is private, so callers elsewhere seem unlikely, but I'll search the project for any reflective or string reference to the old names just in case. Behaviour doesn't change, so existing tests should pass untouched. If a test exists or gets added, it should confirm that two failures keep the current content and a third switches the empty layout to mode 1. It should also confirm that each new `loadData()` resets the count.